The callback that wraps a BoundQuery implements our own sqlite statement interfaces, so it can't be passed to androidx's SupportSQLite database APIs. It should act as a standard androidx SupportSQLiteQuery, exposing its SQL and argument count correctly, so bound queries work there.

Today, when ActivityAdCallback wraps a BoundQuery, it implements the project's sqlite.SqlStatementBinder and overrides a Java-style getSql() that returns the query's sql. The androidx SupportSQLiteQuery contract differs in two ways. It expects sql as a Kotlin property, and it requires an argCount. I plan to import SupportSQLiteProgram and SupportSQLiteQuery under the old names, SqlStatement and SqlStatementBinder, so the rest of the file keeps compiling without renaming every use. This is less churn than rewriting every reference. Still, I need to check that the bind calls made on the statement match SupportSQLiteProgram's bindNull/bindLong/bindDouble/bindString/bindBlob signatures. Callers elsewhere that used the old interfaces, and the androidx.sqlite dependency, probably need updating too.

For argCount, the existing comment says parameters are 1-based and slot 0 of bindingTypes is never bound. The count is therefore bindingTypes.size - 1, not size. An empty bindingTypes would yield -1, so I should confirm BoundQuery always allocates slot 0. A test should pin down that argCount equals the number of placeholders in the SQL, that sql returns the BoundQuery's text, and that binding through a SupportSQLiteProgram fills indices 1 through argCount.